Several screens, including the home screen, login, card verification, the QR-code screen and the refund detail screen, each run their own xUtils view injection after the shared base activity has started up. Each screen's layout, view fields and click handlers should be set up exactly once, from one shared place, and still be ready before the screen's own setup code runs.

Right now MainActivity calls x.view().inject(this) right after super.onCreate. Its comment says this must happen before init(), which reads tvCardVerification and lin2, and that the @Event click bindings depend on it too. CardVerificationActivity, ErWeiMaActivity, ReimburseActivity and LoginActivity follow the same pattern. All of them extend BaseActivity. My understanding is that BaseActivity's onCreate probably already injects, and I still need to check that. If it does, every screen injects twice: the @ContentView layout is set twice and the fields and click listeners are bound twice.

So I am dropping the per-screen call and the now-unused org.xutils.x import, and relying on the base class. The alternative is to remove injection from the base class and keep it in every subclass, but that repeats the call and leaves each new screen free to forget it. Before I do this, I need to confirm three things: that BaseActivity injects inside onCreate, before super.onCreate returns; that every subclass still has @ContentView; and that no screen depended on injecting after its own early setup. A test should open each of these screens and check three things: init() finds its fields non-null, the layout is set once, and a click fires its handler once.